When someone edits their own profile and changes the username, the new username is probably not saved along with the other fields. When they leave and reopen the profile, it shows the old value. Edits to the username should be kept and shown again, just as an edited first name already is.

In the test, the user types "Anna" into txtFirstname on their own profile, switches to the contacts tab, and reopens the profile through onShowUserProfile. The test then checks that the first name is still "Anna". Nothing in it touches txtUsername, so a username that is dropped on save, or never sent to the server, goes unnoticed. Switching tabs is probably what triggers the save. My guess is that the fragment's save path collects the first name and similar fields but misses the username. I still need to look at the profile fragment's save code and the server-side update call and add the username to both.

I want to extend this existing round-trip test rather than write a separate one. It already covers save on tab switch, reload from stored(me), and repopulating the EditTexts, which is exactly the flow that matters. The test sets txtUsername to "Anna B" next to the first name and asserts that the same text comes back after reload. Using a value with a space also pins down that the username survives unchanged, with no splitting.